The app still imports the TAS client classes (PlatformHeader, TasMessage, TasRequest, TasResponse) from the old com.pelridor packages. The TAS library now ships under com.telvetia, with beans moved into a common subpackage, so this file no longer compiles against it. It needs to build against the new library.

This file pulls in PlatformHeader from com.pelridor.meap.mas.tas.bean.platform and the three message classes from com.pelridor.meap.mas.tas.client.message. In the replacement library, the message classes keep their subpackage under com.telvetia.meap.mas.tas.client.message. The bean hierarchy moves under com.telvetia.meap.mas.tas.common.bean, so PlatformHeader now lives in common.bean.platform. I could keep a shim or re-export under the old names, but every requester and manager in the project is being pointed at the new packages. Correcting the imports here keeps the whole codebase on one source.

For this file I only expect to touch the imports. Other files are affected by API renames such as setTasEventListener, isConnect and the dropped TasProgressListener. I should still check that nothing in this file calls those renamed members. A compile of the module is the real test, plus a quick check that a request and response round-trip still reaches the Handler.